The HomeActivity methods that build the licence-points message and the pending-violations message keep their formatted sentence in a local named `aaa`. Similar throwaway names (`xx`, `q1`, `s2`, `a`/`b`/`c`/`d`, `v1`) appear elsewhere in the app. These names say nothing about what they hold, so the span-offset logic next to them is harder to read and review. Readers want names that describe the value, and the displayed text and highlighting must not change at all.

In both branches of the points method, and in the pending-violations method, a `String.format` result goes into a local called `aaa` and is passed straight to `changeTextSizeAndColor` with start 7 and end `8 + lenghtNum` (or `8 + lenght`). The comments already explain that the fixed prefix is 7 characters and the span covers the space plus the number. The only problem is that `aaa` gives no hint that it is the sentence being styled. I'm renaming it to `text` in all three places. Each is its own block-scoped local, so the same name can't clash. I'm leaving the misspelled `lenghtNum`/`lenght` alone to keep the change small. I'm also not touching the format strings or offsets, because the comments warn that changing the wording shifts those offsets.

This is part of a wider cleanup. The same pass gives meaningful names to locals in other activities and in the VIN checker, and drops a few unused fields and locals such as `sss`, `xx`, `xc` and `questionId`. Nothing in HomeActivity changes behaviour, so a test only needs to show that the returned SpannableString still covers the same ranges. Examples are 7..9 for a remainder of 9, 7..10 for a remainder of 10 or an excess of 10, and 7..10 for a pending count of "12", with the same colours as before.